Removing a favourite deletes every stored favourite with the same name, not only the one the user chose. This happens from the favourites list and from the collect toggle on search results and on tapped places. Only the favourite the user picked should go, and others of that name elsewhere should stay.

PoiDao.deletePoi(name) runs a DELETE on type 0 and name only. The saved state is checked by name and coordinates, so the delete is broader than the check. When a user has two favourites called the same thing at different places, uncollecting or deleting one wipes both. The favourites list drops only one row, so it no longer matches the stored data. I'll add an overload that also matches on lat and lon. Callers holding a Poi switch to it: the delete in AdapterFav and the two uncollect handlers in ActivityMapMain.

The move-on-map flow keeps the name-only delete, since the coordinates change there. But it runs that delete after insertFav. So the new entry of the same name is either skipped by insertFav or deleted a few steps after it. I'll move the delete ahead of the insert. Tests should pin four cases. Moving a favourite leaves exactly one. Deleting one of two same-name favourites leaves the other, at its own latitude. Uncollecting from the results bar leaves the other one, and so does uncollecting from a tapped place's bar.